The VIP store screen shows a terms text near the subscription plans, and that text should give users a way to open both the terms of service and the privacy policy before they buy. Today nothing in the A29 test checks that these two links exist or where they lead. If a link breaks or points to the wrong page, users cannot read what they agree to, and a broken store listing could follow. The purchase test should also confirm that both links open the right pages.

The existing A29 test opens VipActivity for a logged-in user and waits until the product adapter has two items. It then clicks the second plan, checks that the user is not VIP yet, and follows the Play purchase through server verification. It never looks at the vip_terms_policy text, so a broken or missing link there would go unnoticed. I'll extend this test instead of writing a separate one, since the activity and wait setup are already in place. I also update the A29 doc comment so it describes the link check.

The test reads the TextView's text as a Spanned and collects its URLSpan objects. It clicks the first and the second link and, after each click, checks the data string of the next started activity through Robolectric's shadow. The expected addresses are the terms URL first and the privacy URL second, which ties the link order to the text. That requires the text to be a Spanned, so the layout or activity probably needs to give it spans, which still needs a look. I also need to import Spanned, URLSpan and TextView.